HomeFragment no longer compiles against the updated dependencies and shared base fragment. The old Koin `org.koin.android.viewmodel` package is gone, and the base class now expects the view model as an overridable property rather than a getter method. The fragment needs to build again without any change in behaviour.

Today HomeFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It keeps a private `mViewModel` delegated by `viewModel()` and overrides `getMViewModel()` to return it. The other fragments in the project are moving to the `org.koin.androidx.viewmodel` package and to `override val mViewModel`, so MYBaseFragment probably now declares `mViewModel` as an abstract property. If so, both the old import and the getter override in HomeFragment break the build.

The smallest fix is to switch the import and make the delegated property itself the override. That is how StaticSkinTabFragment and SearchResultFragment are done. Some sibling fragments instead hold a separate lazy and override with `get() = viewModelLazy.value`, but HomeFragment already uses a `by viewModel()` delegate, so overriding it directly is simpler. HomeFragment takes no parameters, so no `parametersOf` is needed.

The rest of the class still needs a look for any other members that have become properties on the base class. A build, and a check that the tabs still switch, would cover this.